In the calendar grid, tapping a day cell whose row has no date can still start the event editor when the cell is reused for a blank slot. A blank cell should open nothing, so the editor never starts without a real date behind it.

The click handler in CalendarAdapter reads the clicked position's event id and date from the adapter's lists. It parses the date string with SimpleDateFormat("dd-MMM-yyyy HH:mm:ss", Locale.US) and then builds an Intent for EventAddActivity, passing the id as an int and the date as epoch milliseconds. The existing comment says parse failures and missing indexes drop the click silently. Blank cells probably hold a null date, and a cell that is rebound to such a position keeps its click listener. A null string reaching parse and getting swallowed is a weak guarantee that no activity starts.

So before parsing I check whether getDates(...).get(clickedPosition) is null and return right away. This states plainly that a dateless row is a no-op, and I update the comment to say so. The debug println before it still runs. The test should swipe to a month, rebind a day cell to position 1 (a blank), clear any pending started activities, click the cell, and assert that no next started activity exists.